DateUtil carries thin alias methods: getNowDateTimeStr, parseDate and getCompactDateTimeStr. Each one just forwards to another DateUtil method, which duplicates the API and leaves callers inconsistent. Drop these aliases and have every caller use the underlying methods directly, with behaviour unchanged.

In DateUtil, getNowDateTimeStr only returns getDateTimeStr(), parseDate only returns parseDateTime(dateTime), and getCompactDateTimeStr only returns getCompactDateTime(). I'm deleting all three. Every caller has to switch to the target method.

In this activity, the price-adjustment upload sets its created datetime through getNowDateTimeStr. I'll call DateUtil.getDateTimeStr() there instead. The value doesn't change, because the alias returned exactly that call. The BakeAppointmentAddActivity appointment number moves from getCompactDateTimeStr to getCompactDateTime, again with the same output.

I'm not keeping the aliases as deprecated shims. They add nothing, and removing them means the compiler will flag any caller I miss. I still need to search the project for remaining uses of all three names, parseDate in particular. Since this is pure forwarding, no new test is needed. A successful build is the real check, along with making sure the upload's createdDatetime keeps its existing format.